The static fragment references in MainActivity have misleading names. A VoucherFragment lives in mNavigationFragment, a RedeemedCouponFragment in mShopFragment, and so on. This makes the profile screen and other callers hard to follow. Each static field should be named after the fragment type it holds.

ProfileFragment sets the voucher screen's instance into MainActivity.mNavigationFragment before calling showFragment. It sets the redeemed-coupons screen into MainActivity.mShopFragment. These names look like leftovers from an older navigation scheme. Nothing about "navigation" or "shop" relates to vouchers or redeemed coupons. The rest of that set has the same mismatch: mProductFragment holds a MoreFragment, mSearchFragment a PostFeedFragment, mCategoryFragment a CouponFilterFragment, and checkoutFragment a DiscoverFragment. Readers of onActivityResult can't tell which screen gets the result.

I'm renaming each field to match its type: voucherFragment, redeemedCouponFragment, moreFragment, postFeedFragment, couponFilterFragment and discoverFragment. I'm not adding getters or reworking the static-holder pattern, to keep behaviour identical. That means every writer and reader has to move with the declarations: ProfileFragment, FeedFragment, CouponsFragment, HomeTabsFragment, and MainActivity's result dispatch. The compiler catches any missed reference. The only test needed is that the build succeeds and result routing still reaches postFeedFragment and discoverFragment.